In the order details screen, the field that shows the product name is called `brandView`, and the cost-price and market-price fields are called `supplierView` and `manufacturerView`. Their click listeners have equally misleading names. Rename them to match what they display, without changing any behavior.

Today `OrderDataCallback` writes `data.getProductname()` into `brandView`, `getCostprice()` into `supplierView`, and the struck-through market price into `manufacturerView`. The edit listeners read the same way: `EditDialogClickListener` edits `brandView`, `CostPriceEditClickListener` edits `supplierView`, and `MarketPriceEditClickListener` edits `manufacturerView`. The names come from unrelated concepts and are probably leftovers. They make each listener look wired to the wrong field, even though the wiring is correct. `EditDialogClickListener` is also too generic to say which field it handles.

I rename the fields to `productNameView`, `costPriceView` and `marketPriceView`, and `EditDialogClickListener` to `ProductNameEditClickListener`. Then I update every reference: the declarations, `initListener`, the `findViewById` calls, the `setClickable(false)` calls in `initData`, both price listeners, and the callback. The view IDs `tv_pp`, `tv_tgj` and `tv_scj` stay as they are, so layouts are unaffected. Behavior must stay identical, including the `editable == 0` early return. A compile plus a check that each view still opens the edit dialog with its current text should be enough. The stale "supplier" comment in `CostPriceEditClickListener` still needs a look.